The red/black gamble screen decorators for mobile no longer build against the current UI descriptor library. The decorator uses the history text descriptor without importing it. It also chains child-registration and font calls that no longer fit the descriptor API, and it needs casts to get through. The dynamic-screens subclass that layers its own positions on top fails in the same way. The goal is to build both decorators again with the same layout: same ids, positions, sizes and fonts. The small info panel should also show preset M as its fill colour rather than its text colour.

The decorator builds the gamble screen as one long fluent chain on a GambleRedBlackDescriptor. Each piece goes in under a CardGamblePresenter id: the left and right choice buttons, two ReflowContainerDescriptor info rows (gambleRedInfoId and gambleForWinInfoId), the history text at infoId, containers for the flip cards and symbol row, the two slot text areas, and the highlight text. Most of those calls go through addChildAt with an explicit (WidgetModifier) or (BaseDescriptor) cast on the argument. The casts are a sign the code was forced to fit signatures that do not match what the descriptors really are. TextDescriptor2 is used in several places but is not imported, so the file cannot compile as it stands.

The cause is the descriptor API this skin targets. It now takes modifier-style children through setChildAt, and untyped child objects on the screen through addChildObject, instead of setChild. TextAreaDescriptor takes its font through setFont2 rather than addFont. The subclass DecoratorMobileGambleDynScreens overrides the same ids: glowId, leftBadgeId, flashId, infoId, the choice buttons, flipCardsId and so on. It has the same pattern and needs the same treatment, plus its own TextDescriptor2 import. Other skins in the project are moving off old constants in the same effort, such as GameConsole.winLabel and SkinIds, so this is part of a wider catch-up with the library.

I want to keep the layout exactly as it is. Every coordinate, size, font face and size, alignment and outline stays the same. Only the method names change, and the casts go away. I will keep addChildAt for the two ButtonDescriptor children. The casts there can simply go, because the button descriptor is probably accepted directly. I will switch the text, container and text-area children to setChildAt. The subclass re-registers several of the same ids with partial descriptors, such as a ButtonDescriptor with only a position or a ContainerDescriptor with only a size. That suggests setChildAt merges or overrides per id rather than appending. Keeping to it in both classes should make the subclass tweaks apply to the base entries. I still need to confirm that merge behaviour in the library. Keeping the casts and changing only the method names would hide a type mismatch rather than fix it, so the casts come out.

The two top-level setChild calls that attach the reflow rows become addChildObject. The setChild calls nested inside each row, which attach buildInfoPanel() with its z-order and offset, stay as they are. That nesting is on the row descriptor, not on the gamble descriptor.

There is one real visual change. buildInfoPanel() currently sets preset M as the text colour on the ValueFieldDescriptor, next to a 1-pixel preset I border. The panel is meant to show preset M as its fill, so that call becomes setBackground with the same colour. The border, fonts, alignment, non-selectability and padding stay unchanged.

A test should build the screen from both decorators and check a few things. It should find a child at every id listed above, with the expected location and size. Both slot text areas should carry the bold Verdana font at size 190. The info panel's background should be preset M, with its border preset I. For the dynamic-screens subclass, it should check that the overrides win: for example, infoId ends up at 1020, 175 and the left choice button at 115, 275. That would catch setChildAt appending a duplicate instead of replacing the entry.